The call screen presenter no longer builds. Several things it depends on have been renamed or moved: the call-record status enum, the notification settings class, the "in a call" flag on the call profile, the read-receipt call on the message handler, the audio frame processor's entry point, and the report dialog's listener. The presenter needs to work against these current APIs so the app compiles again. Ending a call, sending read receipts, filtering audio frames and submitting a report from the in-call report dialog must behave as before, and the call-flow tests need to run.

Right now AVChatPresenter imports AVChatRecordState and a NotificationSettings from the imchat preference package. On teardown it calls AVChatProfile.getInstance().setChatting(false). refreshMessages goes through messageHandler.refreshReceipts(). onAudioFrameFilter hands the frame to audioProcessor.process(frame) and then returns false. The report flow builds a new AVChatReportDialog for each snapshot and registers an OnReportListener through setOnReportListener, and its onReport(content) forwards to submitReport.

Those collaborators have moved on. The status enum is now CallStatus. NotificationSettings lives under the imchat config package. The profile flag setter is setCallActive. The handler's method is sendReadReceipt, the processor's is processFrame, and the dialog takes an OnReportSubmitListener through setReportListener, with onReportSubmit as the callback. Because the presenter still uses the old names, it fails to compile, and nothing in the call screen can be exercised.

I want the presenter to follow the new names directly. I could add deprecated aliases or small adapters in the collaborators so the old names keep working. That would leave two names for the same thing, and the rest of the code has already settled on the new ones. The calls mean the same as before, so a plain rename at each call site is the smallest honest fix. It also keeps the presenter's behaviour easy to compare with what it did before.

Some behaviour must stay exactly as it is. In recordCallEnd, each switch branch calls getValue() on a status constant and throws the result away, while the action number is what actually matters. I keep the same constant before the switch and in each branch, Canceled, Rejected, Missed, Missed and Canceled, and the same action values 4, 2, 3 and 1 for types 5, 6, 19 and 20. The audio filter still returns false after processing the frame. The teardown still clears the profile's in-call flag and still unregisters call observers even when isCallObserving is false, so observers never outlive the page. The report dialog is still rebuilt per snapshot with 30 and the snapshot path, so submitReport dismisses the latest one.

Other places probably still use the old names and need a look: anything else that calls the profile flag, the record-status enum or the old report listener. PayContract's view also gains prepareCallView, showToast and onMessageSent. Whatever implements that view has to provide them, and whether the presenter should start calling them is a separate question from this rename.

A test should pin down the user-visible results. It should drive a call through AVChatActivity against the local ApiServer and check three things. A call that ends or is cancelled leaves the profile no longer marked as in a call. Submitting text in the report dialog reaches submitReport and closes the dialog. Refreshing messages sends the read receipt. The new Robolectric AVChatTest covers the call, the in-call pop-ups and the rating, with user 10001 calling specialist 10002. It is the natural place for these checks, and the first requirement is simply that it compiles and runs against this presenter.